The PL/I tokenizer test covers keywords, longest match, blanks and case-insensitivity, but not source that carries a line-number hint marker in front of the code. Source with such markers should yield a line-number token holding the number, ahead of the normal tokens. The test should pin this down so the hint handling doesn't silently regress.

The existing test in SemanticProcessorTest feeds the plain line "If x ** 2 GO  TO l1;" through tokenize. It checks that the XML starts with the declaration and a result element and ends with the closing result tag. It also checks the flattened token list: if, the blanks, identifier x, exponentiation, number 2, the two-word goto with its inner double blank, identifier l1, semicolon and eol. What it does not exercise is the hint syntax, where a line number is wrapped in §§LINE§§ markers on both sides. If the processor mis-handles that prefix, nothing catches it.

Rather than writing a separate test, I'm extending this one. I prefix the input with §§LINE§§0010§§LINE§§ and expect "line-number|0010" as the first token, with every other token unchanged. This pins several things down. The markers produce no tokens of their own. The digits keep their leading zeros as text. The keyword right after the closing marker is still recognised as if, with its original casing. I'm renaming the test to mention hints. The XML framing checks stay as they are.